When no map is found for the requested feature, the route request goes on with no result map and fails later in a way that is hard to trace. It should stop at once with a clear error that names the feature number. Separately, there must be a way to force server-side routing even when the request allows client-side routing.

Right now, if groupList is empty, resultMap stays null and processRequest carries on. Any later code that uses the map then hits a null, and the failure points nowhere near the real cause. Ending the request with a LocatorAgentException that includes featureNumber gives callers a meaningful error. When the group list has entries, the first map is still used and later ones are ignored. I also have to update the comment, since it currently says an empty group list leaves resultMap null.

For routing, the client-side branch runs whenever isClientSideRoutingEnabled(neutralRequest) is true. I want an agent-level override, so I check !this.forceServerSideRouting before that test. A false flag keeps the current behaviour. I still need to confirm where forceServerSideRouting is declared and how it gets set. Tests should pin down three things: an empty group list raises the exception with the feature number in its message; with the flag set, the client-side display options are skipped even when the request enables client-side routing; and with the flag false, the current behaviour is unchanged.